The helper that strips Arabic diacritics and tatweel uses cryptic names: parameter m, array sar, loop variable sa. This makes it hard to read and maintain. Rename them so the code says what it is doing. Behaviour must stay exactly the same.

Right now removeSymbol takes a String m and walks a hardcoded array sar of single Arabic mark characters. The array runs from \u0653 through \u0640, and I'm leaving its contents alone. For each entry sa, if m contains it, it replaces every occurrence with an empty string and returns the result. The names say nothing. The Javadoc also refers to "m", so it has to change along with the parameter, or it will describe a name that no longer exists. I'll use word, symbols and symbol, which match the naming used elsewhere in the same cleanup, such as the word parameter in ArabicBracketHelper.

This is a pure rename. I'm keeping the contains check, even though replace alone would be enough, so the logic does not change. I'm also keeping the non-null precondition. Callers pass arguments by position, so nothing outside the method needs to change. A test should pin the existing behaviour: a word with several marks comes out with all of them stripped, a word without marks comes back equal to the input, and an empty string returns empty.